The villager revenge tests are harder to read than they should be. Nearly every test builds its villagers and server players by spelling out the full construct-and-place call, repeating the level twice on one line, so the one thing that differs between setups, the x position, is buried in noise. The same repetition shows up in the village scene helper. I want the setup in these tests to read as "a villager at 0, a player at 2" at a glance, with every test still checking exactly what it checks today and all of them still passing.

Right now the test class has a generic add(level, entity, x) helper that places an entity and returns it. Almost every test calls it as add(level, new Villager(level), x) or add(level, new ServerPlayer(level), x). The level has to be written twice, and the real information in each line is the entity kind and its x offset. This is the pattern in goalsAreInstalledOncePerVillagerOnTheServerOnly, in the player-hit and zombie-hit alert tests, the tick test, the trading test, the 36-tick attack test, the renderer test and the marked-player test.

I plan to add two small private static wrappers next to add. villager(level, x) returns add(level, new Villager(level), x), and player(level, x) does the same for a ServerPlayer. Each is one line that delegates, so the placement logic stays in one place. I'm keeping add rather than replacing it. Zombies still go through add(level, new Zombie(level), ...), and so does the baby villager, because it needs setBaby(true) before it is placed. A third wrapper just for zombies isn't worth it for the few places they appear. A more general factory taking a constructor reference would also work, but it reads worse than two named helpers.

The behaviour has to stay the same. villager(level, x) must do exactly what add(level, new Villager(level), x) did, including the same entity type and the same add path. A few cases need care. In the goals test, the villager is passed to level.add again after being created. That double add is deliberate, because it checks that goals install only once, so I keep it. The client-side case, villager(client, 0), has to keep using the client Level and not a ServerLevel, and the wrapper takes any Level, so it does. The "far" villager is created at 0 and then moved with setPos(22, 0, 22), and that ordering stays. The baby and the unplaced "plain" villager in the renderer test are built with a bare new Villager(level) and are left alone, because the wrapper would place them and change what those tests set up.

The same cleanup fits the village scene. Its place(level, entity, x, z) returns void, so every caller needs a separate declaration line followed by a place line. I'll make it generic over T extends Entity and have it return the entity. Then the player and zombie lines collapse to a single assignment, and its own villager helper can return place(...) directly. The baby there can go through the existing villager(level, x, z, held) helper with the poppy, since that helper already sets the main hand before placing. setBaby(true) then comes after the villager is added to the level. That differs from before, so I should check that nothing in the scene depends on baby status at the moment it is added. I'll also shorten that class's header comment.

I'm not adding any new test. The existing assertions already cover the behaviour: goal counts, the alert radii at 30 and 6 blocks, golem handling, the 36-tick hit cadence, trading refusal, and the single player mark. The goal is for all of them to pass unchanged after the rewrite. Running the suite and the scene once, and confirming the scene's printed statuses are the same, is enough.

Other call sites might benefit from the new wrappers too, but I'll limit this to straightforward substitutions and not restructure the tests.